The state autocomplete's filter hands back one shared suggestion list that it clears and refills every time someone types. If a new filtering pass starts while publishing the previous results is still copying that list, the copy can come out wrong. Each pass's results should stay fixed once returned, so the dropdown always shows the states that matched what was typed.

Right now performFiltering in this state adapter clears the field mCountrySuggestions and fills it with every entry of mCountryAll whose lowercased Name starts with the lowercased constraint. It then returns that same field as filterResults.values, with its size as the count. Filtering runs on a worker thread and publishResults runs later on the UI thread. So a second keystroke can clear and refill the list that the previous publishResults is still reading. The cause is the shared scratch list that outlives a single pass.

I'll build a fresh local list on each pass and return that. I won't add locking or copy inside publishResults: a list nothing else touches needs no coordination. The null-constraint branch still returns empty FilterResults, which publishResults treats as restore-all. An empty string still matches every state. mCountrySuggestions is still set up in the constructor, so I only change its comment so it no longer says filtering rewrites it. The country and city adapters get the same fix. A test should show that repeated filter passes each report their own match count, including a pass with an empty constraint followed by another prefix.